Page formatting misbehaves in several situations. When filling the first page is interrupted, the code still reads page 0's end offset and starts background formatting as if a page had been added. When a reformat pass ends early, the page that was just formatted is discarded along with the pages after it. The background pass can also stall or block other threads as it finishes. Formatting should stay consistent and responsive in all of these cases.

After `fillPage` returns, the code deals with a few result codes and then reads `docView.getView(0).getEndOffset()` to decide where background formatting resumes. Result 3 means the fill was interrupted and probably no page was added. Continuing there reads an offset that may be wrong or missing, and it starts background work that should not run. So result 3 has to return early, in the same way the fast formatter's matching path now does. In `reformatPages`, when `endFormatting` is set with result 2 and the page is not the last one, the loop counts down to and including `pageIndex`, which removes the page that was just formatted. Only the pages after it should go, so the lower bound must be strict.

In `formatting()` the pass disables itself through the outer `backgroundFormatter` field. That field might not point at the running instance, so it is probably cleaner to call the instance's own `disable()`. `endJob` is a synchronized method, so the formatter's monitor stays held while `reFormattingUnlock()` wakes the threads waiting in `curPageFormattingLock`. I'll narrow the lock to just clearing `isReFormatting` and make the unlock call outside it, which avoids a possible lock-ordering stall. Tests should check three things: an interrupted first fill starts no background pass, early termination keeps page `pageIndex` and drops the pages after it, and the last-page case removes nothing.